The "logged in elsewhere" dialog in AccountHelper styles its confirm button with a bare numeric property, 2. Nobody reading it can tell what that means, and it quietly depends on the dialog library's internal numbering. The button's look should stay the same, but the intent should be readable and tied to the library's own definition.

Right now the remote-login warning is built with QMUIDialog.MessageDialogBuilder. Its single "确定" action is added with the literal 2 as the action property. The click handler dismisses the dialog and, if MyApp.getTopActivity() is not null, calls finishAffinity on it. That literal is a magic number. The intent is probably the negative (red) action style, but nothing in the code says so. If the library ever renumbers its properties, the button would change look with no compile error. QMUIDialogAction exposes named property constants, so I'll import it and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2.

Before I do that, I need to confirm that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version this project uses. If it doesn't, the swap silently changes the button style. It's a cheap check. The dismiss and finishAffinity behaviour stays as it is. Other addAction calls in the project probably use raw numbers too and are worth a look. A visual check is also useful: the button should render exactly as it did before.